The Javadoc on LinkCardModel's bind-failure methods still refers to callers and targets by short, unclear names such as Z0, p5 and p6. These should be replaced with the real method names so that readers can follow the bind-validation path without guessing.

In LinkCardModel, the comment on failBind says "Z0 routes here" and that the StringLookup entry 2863 message goes to "p6" along with the position. The comment on rejectChangedBind says "p5 routes here". None of these labels names a method a reader can find. The code already calls validateStateHasNotChangedSinceAdded, and the sibling models use handlePostBind and handlePreBind as the bind hooks. So Z0 means handlePostBind, p5 means handlePreBind, and p6 means validateStateHasNotChangedSinceAdded.

I am only rewriting the comments. The method bodies stay the same, and so do the entry number and the statement that both holders are ignored. Renaming failBind or rejectChangedBind would be a code change, and this task is only about documentation. The same stale labels appear in other model classes, and some of them also use i6, x6, W5 and a(View). Those need the same fix so the wording stays consistent across files. No test applies beyond a compile check.